The departments menu shows extra "Deals" and "View all" rows when the same department list is given to the adapter more than once, for example on a refresh. Each department should show these link rows exactly once, however often its data is set.

When departments are set, the adapter builds a new list for each department. It adds a synthetic deals `Category` under `DEPARTMENT_DEALS_ID`, and the row-binding comment says a `VIEW_ALL_ID` entry is also added there. It then appends `department.categories` and writes the result back into `department.categories`, so the department objects are changed in place. If those same objects come back through the setter, their category lists already hold the synthetic entries, and each pass stacks another copy on top. Filtering `VIEW_ALL_ID` and `DEPARTMENT_DEALS_ID` out of the existing categories before appending makes the setter idempotent. I prefer this to copying the departments or keeping a "fixed" flag because it is local and costs little. It assumes real categories never use those sentinel ids, which I should confirm.

`Category.shortName` is probably nullable now, given the other changes. `colorize` needs a non-null string, so the link row passes `shortName.orEmpty()`. A test should set the same department list twice and check that each department still has one deals entry and one view-all entry, with the real categories unchanged and in their original order.